TrackingModule fails to initialise whenever the registry has no NetworkComponent, because it assumes that component is always there. It also registers the tracking controller through a registry call that no longer fits how the registry takes such listeners. The module should set up cleanly in both cases.

In the setup block, TrackingModule reads the tracking config, the player APIs, and then calls okHttpBuilderWithLogging() straight on the result of apiRegistry[NetworkComponent::class.java]. The registry lookup can probably return null, for example when no network component is present. In that case the call fails before the module gets any further. I will make the call null-safe, so httpClientBuilder simply ends up null. That also means I need to check that httpClientBuilder is declared nullable and that whatever reads it later copes with a null builder. I prefer this to throwing a clearer error, because tracking should not bring down startup.

The controller is currently passed to apiRegistry.register. I am switching it to attach, which is probably the registry's method for hooking up listener-style objects, and I need to confirm its signature matches. A test should pin two things: setup succeeds with no NetworkComponent registered, and the controller is attached after TrackingApi is put.